Course detail rows for opening and closing hours show the right text, but the underlying times are wrong for afternoon and evening values. A "13:30" start, for example, does not give the expected millis. Parse hourStart and hourEnd as 24-hour clock times so the stored times match what is displayed.

In cases 5 and 6, openStart and openEnd come from DateUtils.parseToMillis on hourStart and hourEnd with the "hh:mm" pattern. That pattern is the 12-hour hour-of-am/pm field. The row displays the raw string, so the text looks correct. The millis stored through item.setTime, though, come from a 12-hour parse. Probably parseToMillis wraps SimpleDateFormat. If so, "12:xx" is read as just after midnight, and hours above 12 either roll over or fail, depending on leniency. The fix is to switch both calls to "HH:mm", the 0–23 hour field, and update the explanatory comment to match. Adding an AM/PM marker is not an option, because the source strings are plain "HH:mm" times.

Edge cases are "00:00", "12:00" and "23:59". A test should parse each one for both start and end. It should check that the millis equal hours×3600000 plus minutes×60000, offset by whatever date and timezone base parseToMillis uses. I still need to check whether any other callers of parseToMillis use "hh:mm" with 24-hour input.